Across the inspection fragments, view lookups wrap every findViewById call in an explicit cast to Button, TextInputLayout or AwesomeSpinner. The linter flags these casts as redundant, and they add noise. Remove them project-wide without changing behaviour, so the code reads cleanly and the warnings go away.

In onCreateView the fragment inflates its layout and then looks up the sync button and the remarks field, casting each result with (Button) and (TextInputLayout). On current Android APIs findViewById is generic and infers its return type from the assignment target. Because the local is declared as Button and the field as TextInputLayout, the casts add nothing. I drop them and keep the declared types, because those declared types are what drive inference. Where the target is a field, its declaration has to stay TextInputLayout. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment.

The same pattern appears in CrewLobbyInspectionList, StationInspectionList, General, LocoDetails, TrainDetails and SelectionDirection, including the AwesomeSpinner lookups, so I clean those up consistently. The SharedPreferences handling and the database calls stay as they are. There is no new logic to test. A build with no new warnings, plus a quick run-through of each screen to confirm the views still bind, is enough.